The catch blocks in NavigationMenuRepositoryImpl name the caught Failure `erro`. That is a misspelled, half-translated name. Other files in the codebase are being cleaned of cryptic or misleading local names in the same way. I want these blocks to use a clear English name so the error handling reads plainly, with no change in behavior.

NavigationMenuRepositoryImpl has three methods that wrap their work in try/catch. One caches and returns a menu, one caches the mapped menu items, and one returns configManager.theme. Each catches `Failure` into a variable called `erro` and returns `Either.Left(erro)`. The name is unclear and doesn't match English naming elsewhere. I'll rename it to `failure` in all three blocks, which matches the caught type and reads naturally in `Either.Left(failure)`. A shorter name like `e` would be conventional but less descriptive, and `error` could be confused with Kotlin's `error()` function.

This is a local rename, so only the catch parameter and its single use in each block change. Control flow, the cacheSource.put calls, and the returned values stay exactly the same. The matching cleanups in LoadAllCacheUseCase (`cke` becomes `cacheKey`) and OfflineActionUseCase (`currentRecordsFiltered`, which never filtered anything, becomes `currentRecordMaps`) follow the same idea. Existing tests that check a thrown Failure comes back as Either.Left should pass unchanged, and no new test is needed.